The web panel screen's top bar is still built with the generic design-system top bar helper and passes no explicit colors. It should use the design system's dedicated web-cam top app bar with the standard Material 3 top app bar colors, so the header looks like the other screens.

Right now the WebPanelScreenTopBar class renders its header through ComponentsKt.TopBar. It passes the title, AppIcons.navigationIcon, the top padding from insets.k, and onBackClick as the only callback. Every other slot is null, including the one that carries colors. The design-system module now has a TopAppBarComposables holder with WebCamTopAppBar. I am switching to that entry point rather than keeping the generic ComponentsKt helper, so this screen uses the same top bar component as the rest of the app.

The call keeps its positional shape. Title, icon, the insets-derived padding and onBackClick stay in the same positions. One slot that was null now gets TopAppBarDefaults.topAppBarColors(). I am assuming WebCamTopAppBar needs that colors argument rather than falling back to a default, which I still need to confirm in its signature. I also need to check that the argument order and count match the old call, since a shifted position would compile but bind the wrong values. WebPanelScreenKt is changing alongside this and deserves a look for consistency. A test should confirm the bar still shows the title and navigation icon, keeps the top inset padding, and calls onBackClick when the icon is tapped.